The weekly-best category setting has a test only for the happy path, where three categories are picked and saved for the member. Nothing checks what happens when a member picks fewer than three and taps save. In that case the screen should show its warning toast, stay open, and send no save request to the server. Without a test, a regression could quietly save an incomplete selection or close the screen. I want this case covered, and the setup of opening the setting screen from the home module should be shared instead of copied between tests.

Today the test class has a single test, threePickedCategoriesAreSavedForTheMember. It builds a bare FragmentActivity, adds WeekBestCategoryFragment, calls clickMoreBtn(null), and reads the started intent from the shadow. It checks that the intent targets WeekBestSettingActivity with request code 700. Then it builds the setting activity from that intent, fetches the data binding from the content view's first child, and waits until the "Skin care" row appears in wbsList. Only after all that does it reset earlier picks and pick three categories.

The case I want to add, fewer than three picks, needs exactly the same path to reach a loaded setting screen. Copying roughly a dozen lines into a second test would be poor practice. I will move the launch into a private helper, openSetting(). It does the fragment, intent and request-code checks, starts the activity, waits for the list, and returns the activity. Fetching the binding is also needed in both tests, so a small static binding(setting) helper wraps the lookup through android.R.id.content and DataBindingUtil.getBinding. Both helpers sit next to the existing pick helper. The existing test then starts from openSetting() and binding(setting), and its behaviour does not change.

The new test, fewerThanThreePicksAreNotSaved, opens the screen and clears earlier picks the same way the existing test does. If wbsInitBtn is selected, it clicks it. This matters because the fake member may already hold saved picks, and those could otherwise push the count to three. The test then picks one category, Lip under Make-up, through pick, which opens the group first if the row is hidden. After a short pass it taps wbsSaveBtn.

The assertions should pin down the observable contract. First, the latest toast text equals the string resource wbs_toast_1. I am comparing against setting.getString rather than a literal so the test does not depend on wording or locale. I believe that resource is the under-three warning, but I still need to confirm this against the activity's save handler. Second, setting.isFinishing() is false, so the screen stays open for more picks. Third, requested(server, "/renew/main/categorySaveJson.do") is false, so no save request goes out.

For the toast I need ShadowToast, and for the negatives assertFalse, so both imports come in. The third check relies on requested reflecting only this test's traffic. The server is set up per test, but whether its request log starts empty each time still needs a look; otherwise a request from the other test could leak in.

I am using SearchTestSupport.pass(500) after the pick and after the save tap to let the main looper and any async work settle. The existing test presumably does something similar, but I should double-check it. I am deliberately not asserting the member's stored weekBest value in the new test. The fake member may hold earlier data, and the request assertion already proves nothing was saved. I am using only one pick, but two picks would exercise the same boundary and could be a follow-up if the threshold logic ever grows.